The view-expense fragment no longer builds against the current `ReportsActivity` and `ExpenseItem` APIs. Its calls to start the add-expense screen and to toggle item checkboxes have to resolve again, so that adding expenses and select-all keep working as before.

Two calls in this fragment do not resolve. `launchAddExpense` builds its intent with `ReportsActivity.newIntent(requireContext(), "EXPENSE_ENTRY_TYPE_ADD")`. `selectAll` sets `expenseItem.checked` on each submittable before handing the list to the adapter. The factory probably sits on a nested `Companion` object that is not exposed as a static member. The item's flag is probably a Java-style `isChecked`/`setChecked` pair, which Kotlin reads as `isChecked`. So the fix is to address `ReportsActivity.Companion.newIntent` explicitly and assign `isChecked`.

Other fragments are being aligned to their real declarations the same way, for example `ExpenseEntryActivity.createIntent` and `DateTimePickerHelper.INSTANCE`. I could instead add a static alias or a `checked` property to the shared classes. That would touch types with other callers, so I would rather adapt this fragment to what exists. Behaviour must not move: the intent still carries the "EXPENSE_ENTRY_TYPE_ADD" type and the "BUNDLE" extra. A test should check that select-all marks every submittable as checked, that deselect clears every item, and that the launch intent still carries that type.